In UiActionSupplier, the toast shown when a reference file has status 0 looks up its text by a bare numeric resource ID. Nobody reading the code can tell which message it shows. It also breaks silently if resource IDs are renumbered. The lookup should name the string resource symbolically.

In the case that handles reference files, the code walks the ReferenceFileModel list. On the first entry whose getStatus() is 0, it calls homeAgentFragment2.getString(2131886450), checks the result for null, and passes it to showToastMessage. Then it returns early. The literal is a resource ID fixed at build time. Resource IDs are regenerated when resources change, so the literal can end up pointing at a different string or none. It also hides what the user is told. The string it maps to is file_is_too_large, so I reference R.string.file_is_too_large and import com.qualeria.aippt.R.

I am not introducing a constant or helper. The generated R class is the normal way to name a resource, and it resolves to the current ID on every build. The loop, the status check, the null check, the toast and the early return all stay as they are. Other numeric resource literals in this file probably need the same treatment later, and that still needs a look. A test should confirm that a reference file with status 0 still produces the "file too large" toast text.